When the flow-type (L008) request fails, the caller often never hears about it. If the reply has no JSON list or cannot be parsed, the handler gets no failure message, so the UI waits forever. Every failure should send exactly one what-2 message.

Today run() already sends what 2 in the else branch where result is set to errorMessage, which is probably the no-network case. It then keeps going, though. If errorMessage is not blank, the code goes on to parse it as a reply. That can end in an exception or a second message. When the reply parses but has no array element, returnData stays null and returnData.iterator() throws. The catch block only prints the stack trace, so the handler never learns of the failure.

I'll fix each path where it happens rather than add an outer flag. I'll return right after the else branch sends. I'll check returnData for null before iterating and send what 2 if it is. The catch will send what 2 as well. One thing still needs a look: whether the handler can get two what-2 messages if an exception is thrown after a send. Tests should cover no network, a reply with no list, malformed JSON and a good reply, and check that exactly one message arrives each time.